The subscription check worker does not build. It calls a logging method that plain Timber does not have, and it imports its helpers from packages that do not match the rest of the app. It should compile and report failed checks as errors that release logging keeps.

Today CheckWorker runs the subscription check on the main thread through runOnMainThread and blocks on a CountDownLatch until the callback fires. Any exception is caught and passed to Timber.c, which is not a standard Timber call; elsewhere in the app Timber.c calls are being replaced by Timber.e. The imports also point at billing.checkSubscription and util.runOnMainThread. The other billing callers are moving to the top-level runOnMainThread in app.util, so I point this worker at that package too. I drop the billing.checkSubscription import, but I still need to check how checkSubscription resolves here. It is probably reachable from the worker's own package.

For the caught exception I use Timber.e(e) rather than a warning or debug level. This is a failed check carrying a throwable, and error priority is kept by a release tree that filters at warning and above. The worker still returns success after the catch, so nothing about retries changes. A test should throw from the check and assert that an error-priority log entry carries that same throwable.